The lead edit screen is still wired to the old lead classes: the activity holder from the `holders` package, and the view model, observers and change handler from the loose `leads` package. The rest of the lead-action code has moved to the lead edit view model and helpers under `app.leads.actions`, and those expose their results under different live-data names. The screen should load the lead form, load the states for a country and report save results through that view model. Choosing a state in the spinner should still be handled by the screen.

Right now `LeadEditActivity` gets its view model as `leads.LeadViewModel`. In `onCreate` it observes `leadLiveData`, `loadingLiveData` and `saveLiveData`, and wraps each in a `LeadObserverWrapper` around a `LeadChangeHandler` of type 0, 1 or 2. `LeadActionFunction` now reads its use cases from `LeadEditViewModel` and takes the lead from `ActivityHolder.target` in `app.dispatch5`. The lead subscriber also posts to `dataLiveData`, `statesLiveData`, `updateResultLiveData` and `sendResultLiveData` on that same view model. So the activity is looking at a view model and live-data fields that no longer carry the results.

I'll keep the local names the activity body already uses: `LeadViewModel`, `LeadChangeHandler`, `LeadObserverWrapper` and `LeadViewObserver`. Each becomes an import alias of the matching `app.leads.actions` type: `LeadEditViewModel`, `LeadEditObserver`, `FunctionObserver` and `SpinnerSelectionListener`. I could rename every use across the activity instead, but that touches much more code for no change in behaviour, and `LeadActionFunction` and `LeadEditObserver` already use the same aliasing style. The three observe calls move to the new fields. `dataLiveData` goes to handler 0, the loaded form. `statesLiveData` goes to handler 1, the states. `sendResultLiveData` goes to handler 2, which `LeadEditObserver` documents as the save. `updateResultLiveData`, the server-update result, is not observed here, so I still need to check where that result is meant to reach the screen.

`LeadEditObserver` now sets the state spinner's listener to the activity's `leadObserver` instead of `stateSelectedListener`. It reaches that field through `with(leadEditActivity)` from another class, so `leadObserver` can no longer be private. It is the `LeadViewObserver` built with index 2, probably the branch that handles a spinner selection. `LeadEditObserver` itself now takes `Any?` and casts to `ApiResult`, so whatever `FunctionObserver` hands it has to be an `ApiResult`, or the cast throws.

A test should start the activity with a `LeadAccountID` extra. It should check that a result posted to `dataLiveData` fills the form through handler 0, and that one posted to `statesLiveData` fills the state spinner. It should check that selecting a state reaches `leadObserver`, and that a save result on `sendResultLiveData` reaches handler 2. Because the observers are tied to the activity's lifecycle, nothing should be delivered after it is destroyed.